The tab page crashes or misbehaves in several unrelated ways. Rendering HTML whose section tag has no matching open marker can throw. Decoding a 4-byte big-endian integer gives wrong, sometimes negative, values when any byte is 0x80 or higher. A file opened to read trailing data is never closed. Tapping a media item with no app to handle it crashes. Building a page whose background picture or SWF is missing from the knowledge data throws instead of skipping it. Each case should now degrade quietly, and the integer should decode correctly.

Each of these is a small robustness fix in BaseTabPage. In the tag handler, when a section closes, the code looks up the marker object `secObj`, reads its span start, removes it, and casts it to `Section` whenever `where != len`. If no open marker was found, `secObj` is null. The check only passes the range test and then dereferences `sec.index`, which throws. I'll add a null condition next to the existing range check. That keeps the rule that an empty section gets no `SectionSpan`, and also drops the missing-marker case.

`bytesToInt` adds Java `byte` values straight into the sum. Bytes are signed, so any byte of 0x80 or more is sign-extended before shifting or adding, and the result is corrupted. The Javadoc example producing 258 works only because its bytes are small. I'll mask each byte with `0xFF` before shifting. The top byte still shifts into bit 31, so a leading byte of 0x80 or more still gives a negative int. That matches the normal big-endian reading into a signed int. A test should pin {0,0,1,2} to 258, {0,0,0,(byte)0xFF} to 255, {0,0,(byte)0x80,0} to 32768, and {(byte)0xFF,(byte)0xFF,(byte)0xFF,(byte)0xFF} to -1.

The random-access file `rd` is seeked near its end inside a try that only catches `IOException`, and nothing closes it. I'll add a finally that closes it and logs any close failure the same way the catch already does. I need to confirm that nothing after that block still reads from `rd`, and that `rd` can't be null where the finally runs. Otherwise the close would just move the failure somewhere else.

In the click listener, the `startActivity(it)` call on `mCtx` cast to `Activity` throws `ActivityNotFoundException` when no app can handle the intent. That needs a new import. I'll wrap only the start call and print the stack trace, matching the file's existing error style. `mStartTime` is still set before the call. Whatever reads it later should probably tolerate a start that never happened, and that needs a look.

For the `klt12` background, `KnowledgeEngine.getMediaData` is chained directly into `.ptFileData` for both the picture and the SWF. When the media isn't found, that is probably a null dereference. I'll keep each returned `Knowledge_Media` in a local and take `ptFileData` only when it is non-null. The existing `picdata != null` and `swfdata != null` checks then cover a missing entry as well as a missing payload, with no other changes. A missing SWF still means nothing is appended, as the comment says. Other direct `getMediaData(...).ptFileData` chains in the file probably deserve the same treatment, but I'll keep this change to these two.